The chart view's touch handling schedules and cancels its delayed long-press message with a bare literal 2 in several places: the resize-mode path, touch down, starting a drag on a draw tool, touch up, movement past the slop threshold, and cancel. The data-change handler also compares the event's data state against a bare 3. Readers cannot tell what these numbers mean, and a typo in one spot would silently break long-press cancellation. I want these uses expressed through meaningful names, with touch and data-update behaviour left exactly as it is today.

Today the view's handler treats message `what == 2` as the long-press trigger. On ACTION_DOWN it first clears any pending 2. It then posts one at the down time plus 1500 when the press lands inside `prc` and `_cvm.nTouchEventType != 2`. Otherwise, when the toolbar state is 9999, it posts one at TAP_TIMEOUT plus LONGPRESS_TIMEOUT. The message is removed when a draw-tool block is picked up during move, on release, when movement exceeds `COMUtil.getPixel(3)` horizontally or `COMUtil.getPixel(5)` vertically, on ACTION_CANCEL, and when resize mode starts. Separately, in the data-change path for date types 4 and 7, `setScrollBar(100001)` runs only when `evt.getDataState() == 3`.

Nothing is functionally broken. The problem is that the same meaning lives in eight scattered literals. Someone editing one of them, or adding a new message type, has no way to see that the 2 in `removeMessages(2)` must match the 2 the handler dispatches on. The 3 compared against the data state is equally opaque. I'll use the named long-press message constant at every send and remove site, and compare against `DataChangeEvent.DATA_ADDED` for the data state. No other file changes, so I still need to confirm that `LONG_PRESS` is declared where this class can see it and that its value is 2. I also need to check that the handler's dispatch switches on the same value, and that `DATA_ADDED` is 3. If any of those differ, this stops being a pure rename.

I'm deliberately not touching other literals nearby. `ExpandReduceChartHandler.removeMessages(3)` belongs to a different handler with its own message space. Folding it into the same naming would blur that, and it deserves its own pass. The `nTouchEventType != 2` test, the 9999 toolbar state and the 100001 scroll-bar argument are different concepts that happen to share digits. Replacing them here would widen the change without a clear name to give them. The comment near resize mode still says "what == 2". That stays accurate if the constant is 2, though it could later be reworded to refer to the name.

Every site has to change together. Leaving even one `removeMessages(2)` alongside `sendEmptyMessageAtTime(LONG_PRESS, ...)` only works by coincidence of value, which defeats the purpose. The edge cases to keep intact are the clear-before-post on down, so a second press doesn't leave a stale trigger, and the cancellation on ACTION_CANCEL. Without that cancellation, a long press could fire after the gesture is gone.

A test should show that behaviour is unchanged. A press held inside `prc` should fire the long-press action about 1500 ms after down. A press that moves beyond the pixel thresholds, is released, or is cancelled should not fire. Entering resize mode should drop any pending trigger. For data updates, an added-data event on date types 4 and 7 should still reset the scroll bar, and other states should not.